In AdAdapterCollection, the method that returns adapters sorted for a zone's waterfall uses a local variable with an "m" prefix. That prefix is the convention for member fields, so the name misleads readers. Rename the local so naming stays consistent, without changing behavior.

The method reads the zone's waterfall order through zone.waterfall.getOrderedProviders(). It looks up each id with get(id) and keeps only the non-null adapters in a local ArrayList, which it converts to an AdAdapter array. That list is called mAdaptersSortedForZone. The "m" prefix normally marks a member field, so someone skimming the code might think the method changes collection state or that a field by that name exists. It is purely a local, created fresh on every call. The fix is to drop the prefix and call it adaptersSortedForZone. I don't make it a real field, because caching per zone would add state and staleness problems that nothing here calls for.

This is a pure rename. The ordering, the skipping of ids with no adapter, and the array sizing all stay exactly as they are. Since the variable is local, no callers are affected. Other files in the change probably get similar naming cleanups, but those are separate. Existing tests of the zone ordering should pass unchanged, and no new test is needed beyond confirming the returned order still follows the waterfall.